Toast calls across the app use bare numbers to pick the toast's look. Failures pass 1 to showFaceViewInCenter on MyToast, and successes pass 0. This is in Tab1SubItem0Fragment's list loading and like handling, and in several activities and fragments. A reader cannot tell from the call which face will show, and a swapped digit would go unnoticed. I want every one of these call sites to say plainly whether it shows the success or the failure view. On-screen behaviour and message text should stay exactly the same, so the code reads clearly and is harder to get wrong.

In Tab1SubItem0Fragment each network callback contains a call to MyToast.getInstance().showFaceViewInCenter with a literal first argument. The list request passes 1 when parsing throws ("数据解析错误"), 1 when getReturnCode is not "1", and 1 in onErrorResponse after mListView.onRefreshComplete(). The like/action request passes 0 on success with the server's return message. Its parse failure, non-success code and Volley error branches pass 1. The meaning of those digits lives only in MyToast, so every caller depends on remembering the mapping.

I'll give MyToast two named constants, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and replace the literals with them. Their values must stay 0 and 1, because nothing about how the toast chooses its view should change; I still need to check in MyToast that 0 really means success and 1 failure. I could add separate showSuccess/showFailure methods instead, but that changes the API every caller touches. Keeping the int parameter and only naming its values is the smallest change that still reads clearly. An enum was also possible, but it would change the method signature for the same reason.

The branches stay as they are. The success toast still fires before the "like" count is bumped via str2Int, and the error listeners still call onRefreshComplete or cancelWaitingDialog first. Only the argument changes. The same literal pattern appears in Tab3SubMyIntegralActivity, Tab3SubMyIdCardAddActivity, MyCollectSubGoodsFragment, Tab1SubForumReReplyListActivity and probably more files. Those get the same treatment so no raw 0 or 1 remains. Some calls wrap the arguments across lines, such as the "请输入评论内容" prompt, so a plain search for "(1," would miss them. I'll search for every showFaceViewInCenter call instead.

There is little logic to test. The main thing to pin down is that the constants equal the values MyToast already branches on, so the success icon still appears for 0-equivalent calls and the failure icon for 1. A quick check of one success path (a like) and one failure path (a forced network error) should confirm the faces are unchanged. The project should compile with no leftover literal arguments.